The data-binding classes each import their own copy of a generated click-callback class from module-specific packages, along with a BR class from app.databinding4. The click-dispatch method also has different names from one binding to the next. I want every binding to use one shared click-callback type with a single onClick entry point and the common app.BR ids, so the bindings are consistent and easier to maintain.

Right now ActivitySelectEveryBindingImpl implements ClickCallback.Callback from app.core.common.college.generated.callback and overrides _internalCallbackOnClick(int, View). Its callback switch covers sources 1 to 3, and each case forwards to the presenter. Sibling bindings import ClickCallback from other generated packages, and their dispatch methods go by different names, such as onCallbackClick. All of them take ids from app.databinding4.BR. That spread is the problem. I'm switching this class to app.ui.click.ClickCallback, implementing its Listener and overriding onClick(int, View). The switch body stays as it is, and the import moves to app.BR. The other bindings get the same treatment. I'm keeping the shared type, not one copy per module, because one type is what makes a single consistent entry point possible.

This binding's setVariable currently matches the listener on BR.presenter. I'm matching BR.clickHandler instead, to line up with the name other bindings use, but it still calls setPresenter. The catch is that any caller doing setVariable(BR.presenter, ...) on this binding will now miss and fall into the else branch. I need to check its callers and the layout's variable name, and probably also confirm that app.BR actually defines clickHandler and vm. A test should set the listener through BR.clickHandler and check that it reaches setPresenter. It should also confirm that clicks on all three source ids reach the listener.